Reusing one bond classifier on a second molecule gives wrong ligand lookups by order. The connection table cached from the first molecule's graph union is used again instead of the new one. Each classify call should work from the current molecule's connectivity.

After the branch that sets the root on rgMol, the classifier replaces `union` with `rgMol.getGraphUnion()` and rebuilds `ringMembershipRecords` sized to the new union's atom count. `getLigandIndexByOrder` fills `ctab` lazily from `union.getCtab()` only when `ctab` is null, and nothing ever resets it. After the first lookup, the table stays tied to the first union. On a later molecule it gives ligand indices from the wrong connectivity. It may even index past the end if the new molecule has more atoms.

The smallest fix is to clear `ctab` to null right where `union` is reassigned. The lazy build then picks up the new union on first use, and the up-front cost stays off calls that never reach `getLigandIndexByOrder`. Building the table eagerly at that point would also work, but it would pay for `getCtab` every time. I'll also update the comment so it says the table is rebuilt after each classify call. A test should classify two molecules with different connectivity using one instance and check that ligand-order lookups on the second match a fresh classifier.